Several boolean preference accessors in PreferenceHelper copy the userPref field into a throwaway local variable before reading or writing it. This covers remember-credentials, the video-ad-opened flag and the SOS-activation requirement. The indirection adds noise and makes these accessors read differently from a direct use of the field. I'd like them simplified to use the shared preferences field directly, with the stored keys, defaults and persistence behaviour kept exactly as they are now.

Right now setRememberCredentials, isRememberCredentials, setVideoAdopened, isVideoAdOpened, setRequiredToAcivateSOS and isRequiredToAcivateSOS each begin by assigning userPref to a local named prefs. The setters then call prefs.edit() and put a boolean; setRememberCredentials then calls commit() and the others call apply(). The getters return prefs.getBoolean with a default of false. The local is only an alias: it holds the same reference as the field, and nothing else in these methods touches it. It adds a line per method and no meaning.

I'll call userPref.edit() and userPref.getBoolean directly and leave the keys as they are: PreferenceHelper.rememberCredentials, the literal "video_ad_activity", and IS_REQUIRED_ACTIVATE_SOS. The defaults stay false, setRememberCredentials keeps using commit() and the other setters keep using apply(). I'm not folding the editor into a single chained expression. Keeping a named editor matches the shape of the rest of these setters and leaves the shadowing comment in setRememberCredentials next to the put it explains. That comment still matters, because the parameter still shadows the key constant, so the qualified PreferenceHelper.rememberCredentials has to stay. The method names with odd spellings, setVideoAdopened and isRequiredToAcivateSOS, are left alone because callers probably depend on them.

There is no behaviour change and no other file needs editing, so existing callers are unaffected. A test could write each flag through its setter and read it back through its getter, expecting true. It should also check that a fresh preference store returns false for each getter. This pins down that the keys and defaults are unchanged.